On the text history screen, pressing back should stop any speech that is playing before the back interstitial is requested. Today back runs a general exit-preparation step instead, so the screen's back behaviour does not clearly make sure speaking has stopped before the ad appears.

Right now `handleBack` in `HistoryActivity` calls `prepareExit()`, then `showInterstitialAd` with the "TEXT_HISTORY_BACK" placement and a `ComponentFactory(6, this)` callback. I want speech to stop explicitly at that point, so I'm calling `stopListening()` in place of `prepareExit()` and keeping it ahead of the interstitial request. I'm keeping the same order rather than stopping speech in the ad callback, because stopping first means nothing keeps talking behind the ad. I'll update the comment to say that speaking stops before the interstitial.

In `onCreate`, the `currentText = ""` initialisation sits between the two `addOnContextAvailableListener` calls. It probably belonged to the exit-preparation path, so I'm dropping it. I still need to check every remaining reader of `currentText` to make sure none of them relies on it being non-null. The listener registrations, `injected = false`, and the `ViewModelFactory` setup stay as they are.

A test should check that back stops speech before the interstitial is requested, and that the placement arguments are unchanged.